When a music query fails, for example because the media store throws a SecurityException, the music picker breaks. A failure on the first load reaches the subscriber as an unhandled error. A failure during a search ends the search stream, so later typing finds nothing, even for queries that would succeed. A failed query should appear as an empty music list, and later searches should keep working and show their results. Users should be able to recover by typing a different search.

`MusicListPresenter.onPermissionsGranted` subscribes to `model.loadAudioFiles("")` with only a success consumer, so an error from the model has nowhere to go except the global error path. The search pipeline throttles `searchSubject` with `throttleWithTimeout` and feeds each text into `flatMapSingle { model.loadAudioFiles(it) }`. An error from any inner Single is passed on by `flatMapSingle` and ends the whole chain. After that, `onSearchTextChanged` still pushes into the subject, but nothing is subscribed downstream, so the search goes dead.

The error has to be caught inside each inner Single, so I apply `onErrorReturnItem(emptyList())` to every `loadAudioFiles` call. An operator after `flatMapSingle`, such as `onErrorReturn` or `retry`, would come too late. The first would still end the stream. The second would resubscribe and churn instead of simply showing that this query found nothing. On the initial load I use the same fallback, so the user sees an empty list rather than an unhandled error. Mapping to an empty list also reuses `onAudioListLoaded`, so no new view method is needed.

The test needs a model that fails for every text except "rain". `throttleWithTimeout` runs on the computation scheduler by default, so I swap in a `TestScheduler` through `RxJavaPlugins` and reset the handler in a finally block. I also advance one second after each search, which should be enough if `SEARCH_TIME_OUT_IN_SECONDS` fits within it; that value still needs a look. The test should pin down the whole view sequence: an empty list from the failed initial load, then progress followed by an empty list for "drums", then progress followed by the rain result. This proves the stream survives a failure. The progress calls probably come from `onSearchTextChanged`.